The cancel button's click handler is harder to read than it needs to be. The exit-game path passes a null session with an explicit type cast and imports a type used for nothing else. This code should read cleanly while behaving exactly as it does now.

When the cancel button's text is "退出游戏", onClick finishes the activity and calls UserAccountMgr.getInstance().notifyLoginResult(3, "退出游戏", (Session) null). The cast is the only reason the Session import is in this file. Otherwise the branch sets the "appCancelUpdateCode" preference from the init result's appCode, and that path stays as it is. I'm removing the cast and the now-unused import, the same cleanup as dropping the Context and CharSequence casts and adding generics to the account list listener in the phone-login code.

The one real risk is overload resolution. A cast on null is sometimes what picks between overloads. So I still need to confirm that notifyLoginResult has no other three-argument overload with an int, a String and a reference type as its third parameter. If one exists, a bare null would fail to compile or bind to the wrong method, and I would keep the cast. A test should pin down that tapping "退出游戏" still finishes the activity and delivers code 3, that exact message and a null session to the login listener.